Some local variable names in the boot screen chooser are misleading. `uportdrive` holds every USB disk found, not one drive, and `onKeyDown` threads its result through a needless `ret` variable. The code should read clearly so it is easy to follow. Behaviour must stay exactly the same.

In `onCreate`, `BootScreenChooser` gets a list from `USBHelper.getUSBDisk()`, stores it in `uportdrive`, then walks each entry looking for a `bootanimations` folder. The name says nothing about what the list holds, so I'll call it `usbDisks`. In `onKeyDown`, a `ret` flag starts false and is set to true only to be returned at once when back is pressed during a running test. Otherwise it just relays `super.onKeyDown`. Returning directly says the same thing with less noise. This is a pure rename and simplification: the early `true` return and the fallthrough to the superclass stay identical.

The same cleanup probably belongs in `USBHelper`, `HibernationPreference` and `FontChanger`, which use `fd` or m-prefixed names on locals, and `FontChanger` has a redundant alias. No new tests are needed. Existing behaviour, with back consumed only while `mTestRunning` is set, should still hold.